The conversation's microphone permission handling still depends on a permission-result type from the `voice` package. That type has moved to the playback package as a status type with the same three outcomes. This handler should use the relocated type, so it builds against the current module layout and no longer relies on the old voice package. The behavior the user sees must stay exactly the same.

Right now `ConversationMenuHandler` maps the RECORD_AUDIO grant and `shouldShowRequestPermissionRationale` into `voice.PermissionResult`. Granted comes first. A rationale flag of true means Denied, and everything else means PermanentlyDenied. It then branches on that value: Granted starts recording through `replyDrafts`, and both refusal kinds call `showPermissionRefused` with `focusReplyBox`. The enum now lives in `app.playback` as `PermissionStatus`, with the same members: Granted, Denied and PermanentlyDenied. So this is a mechanical rename. I swap the import, the declared type of `result`, the constructed values and the `when` branches. I'm not adding a typealias in `voice`, because that would keep the old package alive, and removing that dependency is the point.

The `when` over `result` is exhaustive with no else branch. If `PermissionStatus` has more members than the old type, this won't compile, so I need to check its definition. Other callers of `voice.PermissionResult` elsewhere in the project probably need the same switch. A test should check that the three input combinations still produce the recording call or the refusal notice exactly as before.